On Android 6.0 (API 23) and above, the status bar tint is always white, even though the screen asks for a specific color. Screens that want a non-white status bar can't get one. On API 23+ the tint should follow the requested color. Older versions keep colorPrimaryDark.

Right now this method sets FLAG_TRANSLUCENT_STATUS and creates a SystemBarTintManager with tinting enabled. It then picks the tint by SDK level. On M and above it hard-codes R.color.white, and below M it uses R.color.colorPrimaryDark. A `color` value is already in scope here, probably a parameter the callers pass in, but the M+ branch ignores it. Every screen on API 23 and above therefore ends up with a white status bar. The fix is to pass `color` to setStatusBarTintResource in that branch and update the comment to match.

I'm leaving the pre-M branch alone. White or light tints probably need the light-status-bar icon support that only exists from M onward, so colorPrimaryDark stays the safe default there. `color` must be a color resource ID, not an ARGB value, because it goes to setStatusBarTintResource. I should check what callers actually pass. A test should confirm that on API 23+ the tint matches the given resource and that below 23 it is still colorPrimaryDark.